The web API helper that builds our Retrofit client and runs the download, traffic-camera and other requests calls the HTTP libraries through short, unclear method names that do not match the public OkHttp, Retrofit or logging-interceptor APIs. That makes it hard to read and review, and it does not line up with the library versions we build against. The class should use the libraries' documented calls and the current AuthManager accessors, with unchanged behaviour: the same 30-second timeouts, request-line-only logging, the Stetho interceptor, and the same success and error handling toward listeners.

Right now the client setup calls logging.e with the BASIC level, builder.M and builder.e with 30 seconds each, builder.a and builder.b for the two interceptors, and then builder.c and a trailing d on the Retrofit builder. The request paths call call.g for the blocking download, and response.e and response.a to check status and read the body. The comments next to these calls say what they mean: only request lines are logged, there are 30-second timeouts, and the execute is blocking. But the names themselves are unclear, and nothing in the file ties them to the real OkHttp or Retrofit methods. I read each one from its context and its comment. M with 30 seconds is the read timeout and e is the connect timeout. a adds an application interceptor, which is where the logging goes, and b adds the Stetho network interceptor. c and d are the two build calls. g is execute. On Response, e is isSuccessful and a is body.

I am mapping each call to its documented counterpart and not wrapping the libraries in a small helper. A helper would add a layer with no purpose. The direct names also match what anyone reading OkHttp or Retrofit documentation expects. The control flow stays as it is. The sync download and the two enqueue callbacks that check isSuccessful keep their branches, and the two callbacks that always forward the body keep passing response.body(), which is null on an error status. I am not reshaping listener semantics in this pass, because it is meant to be a behaviour-neutral cleanup.

The traffic-camera call now passes am.getEndpointA() and am.getEndpointB() in place of getAccountId and getAccountKey. That depends on AuthManager exposing those accessors with the same values in the same argument order. That still needs a look in AuthManager and in ApiInterface's parameter declarations before this compiles or behaves identically. Other callers of the old AuthManager names probably need the same update. The related activity in this change gets the same treatment for ContextCompat and the dialog builder, and I should grep the module for any remaining calls in this single-letter style against these libraries.

A test should pin down the client configuration and the response handling, not the names. With a mock server, I would check that the built client's read and connect timeouts are both 30 seconds and that the logging interceptor is at BASIC. A 200 response should reach onResponse with a non-null body. An error status should reach the always-forwarding callbacks with a null body. In the isSuccessful-checked paths, an error status should take the else branch and not call onResponse with a body.